Several screen files in app.ui2 each keep their own private copy of the same few-line helper. The helper casts a composable lambda to its compiled (Composer, Int) form and runs it with a given composer. The copies go by runContent, compose and invokeRail, and they disagree on whether the composer comes in as Composer or Any?. There should be one shared implementation that every caller uses, so the cast lives in one place.

Today the admin texts file has a private runContent(composer: Composer, content). It casts content to (Composer, Int) -> Unit and calls it with changed set to 1. StatusBadge and ActionButton both use it. Other files repeat the same body: the payment list and admin import items use an Any? composer variant, StatsScreenKt has its own compose, and the profile rails have invokeRail. The app.ui helper composableEntry also inlines the cast. No copy does anything different, so there is no reason to keep them apart.

I'll put an internal runComposable(composer: Any?, content) in app.ui, next to composableEntry, and have composableEntry call it and still return Unit. Taking Any? lets the Function3-style invoke(scope, composer, changed) callers pass their composer straight in. Typed Composer callers such as StatusBadge still fit. Each file imports app.ui.runComposable and deletes its local copy. Unused Composable and Composer imports go only where nothing else in the file uses them. That is probably not this file, since its signatures still take Composer. Behavior must not change: a test should check that StatusBadge and ActionButton still render their content with the passed composer.